Job 110's coverage of the rebate mall's search only checks typing a search. It never checks the other way members reach goods: they copy a Taobao code (a ￥…￥ token plus a title) from a chat and open the search screen. That screen should read the clipboard on opening and offer the code's goods in a dialog, with a way through to that goods' detail page. A code that matches no goods should instead offer to search its text. Without a test of this path, it can break without anyone noticing.

Today the job 110 test class drives the search screen only through typed queries and the detail, favourite and sharing flows. The pasted-code path depends on the system clipboard, the server resolving a code to a goods, and a dialog with a "look at detail" action. None of that is exercised, so a regression in reading the clipboard or in forwarding the goods id would go unseen. The class comment should also mention the pasted code alongside the goods search.

In Robolectric, the simplest way to set the clipboard is to take the ClipboardManager from RuntimeEnvironment.getApplication() and set a plain-text ClipData. A small private helper, copy, does this so the test can seed two different codes. Copying before routing to "xblife://threemall/three/mall/search" matters because the screen probably reads the clipboard only when it opens. The test logs in first, since the lookup is probably tied to the member. For the matching code ￥650011112222￥ I wait until AppDriver.dialog() is present and the texts include 三只松鼠坚果大礼包. Then I tap R.id.tv_look_detail and assert two things: the top activity is ThreeGoodsDetailsActivity, and its "goods_id" extra is exactly "650011112222". The id check shows the code itself is carried through, not just any goods.

The negative case reuses the same run. I copy a code of zeros, route to search again, and wait for a dialog whose text is the whole pasted string, meaning a search-its-text offer. I then assert that the earlier goods title no longer appears, so a stale result isn't mistaken for a match. The fake server still needs a look to confirm that it knows 650011112222 and returns nothing for the zero code. It should probably not log the lookup among its unknown calls either.